The data-binding implementation classes for the install fragments name their constructor parameters `dataBindingComponent` and `view`. The abstract base bindings use `obj` and `view` for the same values. Neither pair says what the values are. I want the parameters across these bindings to be named `bindingComponent` and `root`, so anyone reading or debugging the constructors can tell at a glance which object is the binding component and which view is the layout root. Behaviour must not change.

In FragmentInstallAioStepDiagResetBindingImpl, the public constructor takes a `DataBindingComponent` and a `View`. It calls `ViewDataBinding.mapBindings` with a count of 3 and the static `viewIdMap`, then passes the result to a private constructor. That private constructor calls `super` with `bindings[1]` as the `TextView` and `bindings[2]` as the `AppCompatButton`. It sets `dirtyFlags` to -1, clears the `LinearLayout` tag, calls `setRootTag` on the view and then `invalidateAll`. The view parameter is always the layout root, and the name `view` hides that, especially next to `bindings[0]`, which is the same root cast to `LinearLayout`.

I only rename the parameters to `bindingComponent` and `root`, in both constructors and at every use: `this(...)`, `mapBindings`, `super` and `setRootTag`. The array size, the slot indexes, the casts and the existing comments stay exactly as they are. The sibling bindings get the same rename, including the abstract base class, where `obj` becomes `bindingComponent`. A rename like this can't change behaviour, but a missed use would leave a reference that no longer compiles. A build plus an inflate-and-bind test per layout would confirm each view is still wired to the same field.